The ad provider tests repeat the same four calls for every provider: initialise, then show the interstitial, reward video and full-screen video ads. The four tests for TT, Oppo, 4399 and 233 each carry this block by hand, so adding a provider or an ad kind means editing every copy, and a slip in one copy could go unnoticed. The ad calls should be written once and shared by all provider tests. What each test asserts should not change, and a test that inspects the provider object afterwards should still be able to.

Today each of ttProviderRunsEveryAd, oppoProviderRunsEveryAd, m4399ProviderRunsEveryAd and m233ProviderRunsEveryAd builds its provider, then calls initAD, showInterAD, showVideoAD and showFullVideoAD in that order before asserting. The TT test holds its object as an ADIml. The others keep the concrete type, but only the Oppo test uses it afterwards, reading mInterstitialAd and mRewardVideoAd through the field helper. The 4399 test also calls idle() after the ad calls and before its event checks.

I plan a private static helper in the test class that runs the four calls on an ADIml and returns its argument. I make it generic over T extends ADIml so it returns the same concrete type it was given. With that, the Oppo test can write `OppoAD ad = runEveryAd(new OppoAD())` without a cast and keep its field checks. Returning void would force the Oppo test back into a separate local plus a call, and typing the return as plain ADIml would need a cast, so the generic return is the cleaner choice. The order of the calls has to stay exactly as it is, because the assertions rely on it. The TT check that "tt_video show" appears once, not again when cached, depends on what runs before it. idle() stays in the 4399 test after the helper call.

No assertions change, so the tests themselves pin down the behaviour. They should pass as they did before. In a related tidy-up, GalleryTest imports Screen.pick statically rather than calling it by its full name.